The suggested-stock breakdown per unit of measure reports fractional unit counts. With conversions of 24, 12 and 6 and a suggested stock of 50 pieces, the largest unit shows about 2.083 instead of 2. The pieces carried down to the smaller units are already worked out from whole units, so the displayed count disagrees with the remainder beside it. Each unit level (gallon, dos, sak) should report only the whole number of units that fit, matching what is actually subtracted, so the breakdown reads as a consistent order quantity.

In the non-piece branch, each level checks whether finalSuggestStock is at least that level's conversion. If it is, the code stores finalSuggestStock divided by the conversion in uomGller, uomDos or uomSak, then subtracts (int) of that stored value times the conversion. The existing comment says this is double division, so finalSuggestStock is probably a double. That means the stored count keeps its fraction while the subtraction truncates it. The carried-down remainder is right, but the reported count is not a whole number, and that is the bug.

I'll wrap each of the three quotients in Math.floor. I could cast to int at the assignment, or make finalSuggestStock an int. Either would probably mean changing the declared types of the uom fields or the running total, which touches more than this calculation. Math.floor keeps the assignment type as it is and makes the stored value equal to what the subtraction already uses. Inside these branches the stock is at least the conversion, so the value is positive as long as the conversions are positive. For positive values, flooring and the (int) truncation give the same number, so the remainder logic does not change. I'll update the comment on the gallon step to say the count is now whole.

A test should pin down several cases with conversions 24/12/6. For 50, the result is 2, 0, 0 with 2 pieces left, and the dos and sak steps are skipped because 2 is below 12 and below 6. For 47, it is 1, 1, 1 with 5 left, which exercises every level on a remainder. For an exact multiple such as 48, it is 2 with nothing left, so the later branches stay skipped. Every count must be an integral value. Whoever displays these numbers should probably be checked too, in case it rounded the old fractions itself.